GameMIDlet checks and sets ServerSession.state using the bare numbers 1 and 2. A reader cannot tell which connection state each number means, and the literals can drift from the state values ServerSession defines. These comparisons and assignments should use the named connection states so the session logic reads clearly and stays consistent.

Three places in GameMIDlet use ServerSession.state with raw integers. The handler that sets mode 2 assigns 1. The login path re-authenticates when state is not 2 or sessionId is 0. The unread-contacts branch shows screen 26 only when state is 2 and sessionId is nonzero. ServerSession already declares CLIENT_STATE_CONNECTED and CLIENT_STATE_DISCONNECTED. Judging by these call sites, 1 means disconnected and 2 means connected. I'm replacing the literals with those constants and leaving the sessionId tests alone. The result only stays behavior-neutral if the constants really hold 1 and 2, so I need to check their declarations first.

GameControl and BoardCanvas compare state to 1 too, so I'm switching them to the disconnected constant as well. BoardCanvas also has a bare 53 in its key switch, which I'll write as Canvas.KEY_NUM5. ServerSession has one getState() test against CLIENT_STATE_CONNECTED that ends up as a literal 2. That spot is worth a second look. A test should confirm that reconnect and screen-26 decisions are unchanged for states 1 and 2, with and without a session id.